The org-chart activity does not build. It still imports the old event and annotation classes. It calls EventBus and the quick adapter through short names like e, g, a and k, which do not exist on the libraries we compile against. It overrides lifecycle hooks (initData, initView, initListener) that the base activity no longer declares, and it uses a context field that is gone. The screen should compile against the current base activity, package layout and library APIs. It should keep working as before: department navigation, event subscription and title setup should all behave as they do now.

Right now OrgActivity registers itself on EventBus in initData and unregisters in onDestroy, but through the calls e(this) and g(this). The item click listener is attached with adapter.a and a cast to BaseQuickAdapter.k. These are unclear names that do not match the real EventBus or BaseRecyclerViewAdapterHelper APIs. I'll use register/unregister and setOnItemClickListener with BaseQuickAdapter.OnItemClickListener. The lambda body and its fragment transaction stay untouched. The imports for UserIdsEvent, UserNamesEvent and Keep move to com.talvirio.sunnyred.mvp.entity and androidx.annotation. The adapter construction switches from context to activityContext, which the base class now provides.

The bigger shift is the base class contract. BaseActivity now asks for initPresenter, bindListeners and onPostInit instead of initData/initView/initListener, so those @Override markers have to go. I could rename the existing methods outright. But the sibling activities being migrated in the same pass keep their old methods as plain public methods and chain them from the new hooks. So I'll follow that: initPresenter calls initView then initData, bindListeners calls initListener, and onPostInit stays empty. That keeps the order title-first, then data and registration. That order matters because initData builds the adapter and touches binding.departmentList. getLayoutId keeps its @Override.

Edge cases: EventBus.register throws if the class has no @Subscribe methods, so I should confirm that OrgActivity still declares its subscriber methods under the correct annotation. Registration happens inside initData, and unregister in onDestroy. If initPresenter were ever skipped, eventBus would never be assigned, so onDestroy would call unregister on a null field. That path needs the same care it already needed before. The adapter still holds the live nameList, which is cleared and refilled right after construction. That aliasing is intentional and stays as it is.

Beyond this file, the same migration applies to the other activities on the new base class. Each needs the same hook chaining and the same activityContext swap. Tests should pin down a few things. Launching the activity with a parentId extra should register it on the default EventBus, and destroying it should unregister it. Clicking a department item should still trigger the fragment transaction. After setup, nameList should start with the root label "组织架构".